When a TableView is inflated from XML without the header attribute, construction crashes, because the header row is built right away and no header exists yet. The view should still construct without that attribute and simply show an empty header row. That way layouts can set the header later or leave it out.

The constructor reads the styled attributes, recycles them and then calls updateUI(). updateUI() clears the table and builds a TableRow by looping over header.length. If the header attribute is absent, header is still null at that point, so the loop throws a NullPointerException during construction. The existing comment even says the header "must already be set," which makes the attribute mandatory without good reason.

I could skip updateUI() in the constructor when header is null. But updateUI() can probably be reached by other paths too, so it is better to guard inside the loop. I'll make the loop condition check header != null, so the header row is created but left empty. I'll also reword the comment to describe that behaviour. Whatever follows the loop (data rows) still needs a look for the same null assumption. A test should inflate the view without the attribute and confirm it builds with an empty header row, and also confirm that a supplied header still produces one view per entry.